The manual feed loader stores each manual in a class named CountryFlagItem, and its fields have nothing to do with what they hold. The post id goes into "position", the PDF link into "code", the featured image URL into "name", and the category into "label". Anyone reading or changing the loader, or the database code that saves these items, has to decode the mapping first, and that invites mistakes. The loader should use a model whose name and accessors describe a manual: feed id, PDF URL, image URL, image and category. Parsing and caching should behave exactly as they do now.

Today FeedLoadTask keeps an ArrayList<CountryFlagItem> of posts. parsePosts walks the RSS items and maps idpost to setPosition, enlace_post to setCode, and imagendestacada to setName. It also calls setImage with the downloaded bitmap and finishes each item with setLabel(category). The inline comment has to spell this mapping out because the names carry no meaning. The cache path passes these objects to db.insertManual, both when it refreshes after count > posts.size() and when the cache is empty.

The trouble is purely in naming. A generic item class is being reused for a different domain. The other loaders follow the same pattern: NewsFeedLoader puts articles in AppItem and ProductFeedLoader puts devices in FeedItem. Those move to Article, Device and Spec with properly named accessors, and manuals should get the same treatment with a Manual type. I could simply rename the accessors on CountryFlagItem, but the class name would still mislead. A dedicated type matches what is happening in the sibling loaders.

In this file the list type changes, along with the object built in parsePosts, its setters (setFeedId, setPdfUrl, setImageUrl, setImage, setCategory), and both loops over posts before insertManual. I'll update the comment to name the real fields. The branch order, the Integer.parseInt on idpost, the downloadBitmap call and the rule that only "item" nodes are read stay as they are. Elsewhere, DatabaseHelper.insertManual and whatever reads manuals back, probably a getManualsByCategory-style method, need to take and return Manual. The grid adapter that displays posts also needs a look, since it probably calls getName or getCode today. The column mapping must stay the same, so rows cached before the change still read correctly.

A test should parse a small feed with idpost, enlace_post and imagendestacada children. It should then check feedId, pdfUrl, imageUrl and category on the resulting Manual, and confirm that a store-then-load round trip through the database returns the same values.